When an order's JSON carries an order record id too large for a 32-bit int, such as 3000000001, parsing it into an Order does not read the value correctly, so the id comes back wrong. Orders saved and listed again should keep their full record id.

Order's JSON parsing reads ORDER_RECORD_ID_STR with optInt. Record ids can go past the int range, and optInt does not give back such a value intact, so the parsed order no longer matches the one that was saved. The setter is called with a long elsewhere, and Video already keeps orderRecordId as a long. So the real fault is only the read side, and the fix is to read the key with optLong. The default for a missing key stays zero. I leave ORDER_NO_TYPE_STR and the other int fields alone because they are small codes.

I also need to check that Order's field, getter and setter for the record id are typed long all the way through, and that any writer, such as the order-to-JSON method, puts the value out unchanged. Nearby, Video and BigPhase treat an explicit JSON null list as empty. The test that saves and lists an order should use a record id above the int range, such as 3000000001L, and assert that the listed order reports that exact value.